The adapters, view binders and binding classes look up their views through `R.ViewIds.*`. That is not the resource class Android generates for layout view IDs, which is `R.id`. These lookups should use the standard resource IDs so the code compiles and resolves the same views as before.

In NotSdcardTableAdapter, `getView` inflates `item_notsdcard` and fills the ViewHolder by calling `findViewById` with `R.ViewIds.tv_Row_1`, `tv_Row_2` and `tv_Row_3`. The build generates view IDs under `R.id`, so `R.ViewIds` is probably unresolved, and every file using it fails to compile. The fix is to point each lookup at `R.id` and keep the field names. The ID names already match the layout entries, so only the container class is wrong. I don't want to add an alias class called ViewIds. That would hide the mismatch and drift away from what the layouts declare.

The same rename has to go through every file that uses it: the other adapters and view binders, the `addOnClickListener` calls, and the `_ViewBinding` classes, where `findRequiredViewAsType` throws if an ID is missing. Some of these may not be in front of me yet, so I still need to look for any remaining `R.ViewIds` references. A build check, plus a quick test that inflates each row and finds non-null views, would confirm the result.